In the temperature screen, submission only rejects an empty temperature field, so input that is not a number still gets through. Separately, the header turns red or green by temperature even when the server response does not indicate success. Only plain numeric input should be accepted, and the colour should reflect a successful result only.

Today the submit handler checks only whether xxtemp is equal to the empty string. Anything else, such as a lone dot or stray letters, passes that check, and presumably breaks a later parse or sends garbage. I want to require digits, optionally followed by a decimal point and any further digits, so values like 36, 36.5 and 36. pass. Inputs like .5, a minus sign or a comma decimal separator fail and show the existing "Failed, please input your temperature" snackbar. Submit is re-enabled in that branch. Whether ".5" ought to be accepted is a judgement call, but I'm keeping the pattern strict.

In the response handler, the branches comparing temperature with 37.5 set ltemptopcolor to healthFail or greencontent whatever retval says. I'm gating both on retval.trim() being "1", so a failed or unexpected reply leaves the colour alone instead of signalling a health state. Tests should cover the accepted and rejected input shapes, the 37.5 boundary (37.5 goes red), and a non-"1" retval that leaves the colour unchanged.